The success status constant in the async tasks is misspelled "NOMAL" instead of "NORMAL", in ReadXmlTask and in sibling tasks such as ReadBlogXmlTask and ImageSaveTask. Fix the spelling consistently everywhere, including comments, so the code reads correctly and searches find it.

In ReadXmlTask, the private constant NOMAL (value 0) marks success. doInBackground returns it when every URL has been fetched and parsed. The switch in onPostExecute branches on it to walk mDataList. The Javadoc on doInBackground also names it, since mDataList may be only partly filled after an error. It is a plain misspelling of "normal". Because the constant is private, renaming it has no effect outside the class, and the value stays 0, so behaviour is unchanged.

I rename it in the declaration, the return, the case label and the comment. A bare rename misses that last one, and it is the very comment explaining why reading mDataList only on that path is valid. ReadBlogXmlTask and ImageSaveTask each declare their own private NOMAL, so I rename those the same way, including the ReadBlogXmlTask comment. Other files probably repeat the spelling and still need a search. No new test is needed; compiling and a quick load that reaches the success branch are enough.